String checks across the inventory screens, the mine page, the auction price adapter and other places go through a secondary helper, StringUtils2, while the project also has its main string utility. Having two helpers for the same null/empty checks is confusing and invites them to drift apart. All of these call sites should rely on the single main string helper. Behaviour must not change: the same inputs must still count as empty or non-empty, search keywords must be sent only when text is entered, and the location and remark checks must still refuse the same cases.

Today the wait fragment calls StringUtils2.isEmpty and StringUtils2.isNotEmpty in many places. It gates the "keywords" request parameter on the host's input text. It zeroes the badge while a search is active. It refuses photo actions in takePhotoForBean, startSitePhoto, checkLocationAndShoot and the photo callback when getAddressField() is empty. It also requires a remark before posting a car check. The check fragment, InventoryOperationActivity (getInputText, isOverRange, onExceptionIntoCheckResult), MineFragment and AuctionPriceDetailAdapter use the same helper. The activity also uses StringUtils2.getText to read the EditText.

The need is consolidation. Two helpers exposing the same isEmpty, isNotEmpty and getText calls leave readers unsure which one is canonical. A fix to one would silently not reach callers of the other. I want every caller on StringUtils, the main helper.

I see a few ways to do this. I could make StringUtils2 delegate to StringUtils and leave callers alone, but then the duplicate name survives. I could switch callers to android.text.TextUtils.isEmpty, but that has no isNotEmpty or getText, and its treatment of whitespace-only strings may differ from what these screens expect. The simplest change that keeps the call shapes is to swap the import and the class qualifier at each call site. That only works if StringUtils offers isEmpty, isNotEmpty and getText with the same signatures and semantics as StringUtils2, so I need to confirm that first. The key questions are how each treats null and whether a whitespace-only string counts as empty. If they differ, the behaviour of the keyword filter and the address and remark guards would shift, and I would have to align StringUtils first.

The edge cases live in the existing contracts. getInputText returns "" when the field is empty, and the comments say uploadStateChangedEventBus depends on that, so getText and isEmpty must agree on null and empty text. isOverRange must still be false for a null or empty isOver and true only for exactly "1". The badge and submitView toggles in the check fragment flip on the same empty/non-empty decision, so any change in whitespace handling would change what the user sees. The remark guard before postCarCheck and the setRemark fallbacks to "" in the activity need null handled without throwing. I am keeping the guard order and messages in the fragments exactly as they are. Any cleanup of the repeated getAddressField() checks belongs in a separate change.

Beyond this file, I need to update the check fragment, the activity, MineFragment, AuctionPriceDetailAdapter and the other files that import StringUtils2. I will search the whole project, including layouts or reflection-free helpers, for any remaining reference. Once nothing uses StringUtils2, I can decide whether to delete it, after checking that no other module or library code still calls it. Import ordering in the activity is mixed with third-party imports, so I will only replace the one line there.

A test should pin down that StringUtils.isEmpty and isNotEmpty return the same results StringUtils2 did for null, "", whitespace-only strings and ordinary text. It should also check that getText on an empty EditText leads getInputText to return "". A fragment-level check would assert that "keywords" is added to the params only when input text is non-empty. It would also assert that takePhotoForBean, startSitePhoto and checkLocationAndShoot show "定位失败" and stop when the address field is empty.